The mod ID "realworld" is typed out as a string literal in many places: item JSON builders, registry names, model and texture locations, and tile entity resource names. Renaming the mod or catching a typo means hunting down every copy. Each of these should draw on one shared definition of the mod ID.

In DefItem, getJson() and getJson(int count) build recipe-style JSON such as {"item":"realworld:..."}, and both put the namespace in with a hard-coded "realworld". The same literal recurs in the other Def enums, TypeTileEntity.getResourceName, and throughout ModObjects for setRegistryName, ModelResourceLocation strings and the indicator texture path. If one copy drifts, an item registers under one namespace while its recipe JSON or model points at another, and the failure only shows up at runtime. I'll pass ModReference.MOD_ID into the format call and import realworld.core.ModReference. That class already exists, since ModObjects can reference it without adding an import. I'm not adding a per-enum constant or helper, because that would just scatter copies again.

The output stays byte-identical only if MOD_ID is exactly "realworld", so that's worth a quick check. A test should assert that DefItem getJson() and getJson(3) still produce "realworld:<name>" with the count written as an unquoted integer.